Logging calls across the app go through Timber's companion-style `Timber.Forest` accessor instead of the usual static `Timber` API. This is noisy, inconsistent with normal Timber usage and awkward to read from Java. The calls should use the plain static form, with logging behaviour left unchanged.

In `BasementActivity`, two calls go through `Timber.Forest` instead of `Timber`. One is the debug log when `getParentActivityIntent()` returns null, just before `onBackPressed()`. The other is the error log in the `ActivityNotFoundException` catch when the store page cannot be opened for a package. The same pattern shows up in `AbstractSectionActivity`, the task fragments and `DeepLinkActivity`. Java callers probably reach Timber's static methods through the `Forest` companion today. The plain static form `Timber.d` / `Timber.e` is the usual, shorter way to write these calls, and I expect it forwards to the same planted trees, though that is worth confirming.

I am replacing only the receiver. The format strings, arguments and the throwable passed to `e` stay exactly as they are. I am not touching the string concatenation in the store-error message either, since that is a separate cleanup. The fix is to change every call site rather than add a wrapper, because a wrapper would just add another layer of indirection. A project-wide search for `Timber.Forest` should come back empty when I am done. Beyond compiling, there is little to test. At most, a test could plant a tree and assert that the "has no parent activity" message still arrives at debug level.